Analytics calls for "select content" events go through a helper with an opaque name, `x.C0` (or the fully qualified `f1.y.x.C0`). Readers can't tell from call sites what it does. Click handlers should call a helper in `app.util` whose name says it logs a select-content event, with arguments and behavior unchanged.

Today the `TodayFreeClickListener.g` handler in `app.category` calls `x.C0` from `app.util`. It passes the fragment's activity, an id of "2904-" plus the position, and a label for the Foryou Today's_free course. The same opaque call appears in many listeners and activities. Some are Kotlin, others Java, and several use the fully qualified `f1.y.x.C0`. The name says nothing, so nobody reading a click handler can tell it is firing an analytics event.

I'll call `AppUtils.logSelectContentEvent` instead, which probably needs adding to `app.util` if it isn't there. I'll do this across all callers, not just this one file. That way no mix of old and new names is left behind, and each file imports `app.util.AppUtils`. The activity, id string and label stay exactly as they are, because the event ids are what the reporting side relies on. A test should check that a click at a given position still logs "2904-<position>" with the same label.